The payment-status poller no longer matches the reworked trade API and order model, so background polling for Alipay and WeChat payments cannot compile or query correctly. It should keep checking each payment's status, keyed by the order's id, so that completed payments are still detected.

On each tick, PayStatusPollTask checks activity.payType. For 0 it asks TradeApi to query the payment with the payOrder's orderNo and "ALIPAY", and the result goes to statusCallback. For 1 it sends "WEIXIN", and the result goes to queryCallback. Any other payType does nothing. The TradeApi surface and the order fields have been renamed across the app. PayGatheringActivity now reads requestId, payAmount and orderAmount, and SwipingCardActivity now calls queryDelivery where it used to call queryPayStatus. So queryPayStatus with an order number is probably no longer the right entry point here.

I'll switch both branches to TradeApi.queryOtherPay and key them by payOrder.orderId rather than orderNo. That matches the other call sites, which pass orderId. The channel strings, the per-branch callbacks and the payType checks stay as they are. A test should confirm that each payType sends orderId with the correct channel string to the matching callback, and that other values send nothing. It's still worth checking that payOrder always has orderId filled in before the timer starts.